View models expose error and progress state under inconsistent names. Some use errorsLiveData, errors or failure, and others use showProgressData, loading or progressData() accessors. Observers and shared code cannot rely on one contract. Every view model should publish errors and progress through the same two base-class properties.

The base view model is moving to a single pair of LiveData fields: errorLiveData for EventError values and progressData, a Boolean that starts as false. In WebAmViewModel the init block collects errors and loading from getAuthorizationUrlUseCase and posts them into errorsLiveData and showProgressData. authorizeByCookie also sets showProgressData to true before it launches. The failure branch of the authorization-URL request posts the translated error to errorsLiveData. Those names are about to disappear, so each of these call sites has to point at the shared fields.

The setValue versus postValue choice stays as it is at each site. Posting from the collectors is not needed just because they run in coroutines, since viewModelScope runs them on the main thread. setValue in authorizeByCookie runs on the caller's thread, as it does now. Whatever observes this view model, probably the WebAm fragment, still needs a look so it reads the new names. A test should check that use-case errors and loading reach errorLiveData and progressData.